GameActivity no longer matches the code around it. It uses short, unclear names for the support library's pager, adapter and dialog classes instead of their public API. It overrides a content hook the shared activity base class no longer calls. It also calls analytics and session-timing methods that have been renamed. Other screens such as the chat room, the P2P prompt and the game adapter are being moved to the current names. This screen needs the same treatment so it builds against the current base class and library, and so its page navigation, skip dialog, exception reports and timing reports keep working.

GameActivity still follows an older set of names in three areas. The first is the support library. The dialog comes from android.support.v7.a.e and is built through e.a_2 with calls named b, a and c. The pager listener is ViewPager.f with methods a(int), a(int, float, int) and b(int). The page count comes from getAdapter().b(), and page jumps go through pager.a(page + 1, true). What these names mean is unclear from reading them, and they don't match the real ViewPager, PagerAdapter or AlertDialog.Builder API. The adapter in GameSequenceAdapter is moving to FragmentStatePagerAdapter with getItem and getCount, so this activity has to call getCount() to match it.

The second area is the base activity contract. This class overrides showGameContent(LinearLayout), while ChatRoomActivity and P2PPromptActivity are moving to buildContent(LinearLayout). I rename the override to match. If I left the old name, the @Override would stop compiling, or the content would never be built. The popup-clearing call before the score and the case-history tip becomes onBeforeScore(). The timing source changes from getSessionTimer().snapshot() to the progress field's consumeTaskProgress(). The null check moves to progress along with it, and the logic inside finish() stays the same.

The third area is analytics. logException becomes trackException with the same arguments. Timing changes shape: logTiming(label, start, duration) becomes trackTiming with the category "GAME", the second pair value times 1000, the same label of class name, sequence id and game index, and the first pair value as a string. I read first as the duration and second as the start, going by the variable name, so the start is probably in seconds and the new method expects milliseconds. I want to confirm that against trackTiming's signature before relying on it. The loader's log tag also moves from the static TAG to activity.logTag, matching the per-activity logTag that ChatRoomActivity now declares. I still need to check that the base class exposes that field to this inner task.

I map each call by meaning, not by rewriting the logic. The dialog builder's b(message) becomes setMessage. a(yes, listener) becomes setPositiveButton, which still calls finish(). b(no, null) becomes setNegativeButton, and c() becomes show(). On the pager, the selected-page callback becomes onPageSelected, and the two empty callbacks become onPageScrolled and onPageScrollStateChanged. I keep setOnPageChangeListener here, although P2PPromptActivity uses addOnPageChangeListener. Switching would be a separate behaviour decision and isn't needed to compile.

All the bounds stay as they are. Prev is hidden when the index is 0. Next is hidden when i + 1 equals the count. The auto-advance moves forward while page + 1 < count, and on the last page it clears popups and shows the score popup. The Next button guards with current < count and relies on the pager ignoring positions past the end. Timing is still reported only when the measured value is above zero and a sequence was loaded. One edge case to note is that the auto-advance check still needs pager.getAdapter() to be non-null before calling getCount(). The Next button path calls getCount() directly, as it already did.

Tests should cover the navigation behaviour: Prev invisible on page 0, Next invisible on the last page, auto-advance stepping forward until the last page, and the score popup showing there. The skip dialog should close the screen on yes and do nothing on no. finish() should call trackTiming with "GAME", the scaled start value, the same label and the duration as text, and skip the call when the duration is zero or no sequence loaded. A missing asset should go through trackException with the file name in the message.